When signed in, the Settings list can show the logout label on rows other than the last one once the list is scrolled, especially on short screens. Only the final row should ever show the logout label, wherever the list has been scrolled.

The existing test already checks that, signed in, row 10 hides its personal_setting_item_row. That is the logout row, and it shows personal_setting_center_bold_text instead. The likely cause is view recycling in the settings adapter. Binding the logout position probably switches the centred bold text on, but binding the other positions never switches it back off. So a recycled holder that once showed logout keeps the label when it is reused for an ordinary setting. I still need to look at the bind code to confirm this.

I would rather set the visibility of the label, and of the normal row part, explicitly on every bind. The other options are turning off recycling or giving the logout row its own view type. Setting visibility on every bind keeps one layout and fixes the root cause, not just the symptom. Every branch of the bind has to set both views, not only the logout branch.

The test needs a short screen so that not all rows fit and holders really get reused. That is why it runs under the w411dp-h400dp-xxhdpi qualifier. It signs in and asserts that row 10 shows the label. It then walks upward from row 9 to row 0, so holders last used near the bottom get rebound to upper positions. Each of those rows must not show the label.